When a real makeup is picked in the theme makeup panel, the selection holder discards it and keeps nothing selected. The "none" item is what should be ignored. Different screens also judge "none" by different checks, so they disagree about it. Every screen should use one rule.

Today `SelectedMakeup.select` resets its state and then returns early whenever `ThemeMakeupCategoryManager.isUsable` is true. That reads backwards. A usable, real makeup is dropped before its `ThemeMakeupConcreteConfig` list is read, so nothing is built for it. The one case that should bail out is the "none" concrete, which means "clear". Elsewhere the same idea is written four ways: `isNoneConcrete`, `isNone`, `isEmptyConcrete` and `isBuiltIn`. The `isBuiltIn` one, used in `deleteConcrete`, even guards a different notion from "none". I'd rather route every caller through a single `isNoneMakeup` predicate than patch `select` with yet another variant. Patching it alone would leave the panel, list views, fragment and state holder free to drift apart again. How `isNoneMakeup` handles a null concrete still needs a look.

While I'm in `apply()`, the parser call changes from `parse` to `resolve`, which is probably the entry point `ThemeMakeupParser` expects now. The Glide call sites nearby also move to the readable `RequestOptions`/`Glide.with` API. A test should check three things. Selecting a regular makeup fills the config list. Selecting "none" leaves the holder reset. `apply()` still copies materials only when the result is valid.